The fields and locals in the mDNS discovery code have names that don't match what they hold. In the listener that parses the Raymarine MFD announcement, the variable called mfd_remote_port holds the RTSP path, not a port. The connection's serviceName holds the model and serviceHost holds the serial. A comment is needed just to explain the mismatch, and readers are easily misled. The names should say what each value is, and behaviour should stay exactly the same.

When the service info string contains "RAYMARINEMFD", the listener cuts three values out of it. Each value is the text after a key ("selvirex-mfd-rtsp-path: ", "selvirex-mfd-model: ", "selvirex-mfd-serial: "), up to the next newline. The rtsp-path value goes into a local named mfd_remote_port and becomes the path of the "rtsp:/" URL passed to notifyUser. The model goes into owner.serviceName and the serial into owner.serviceHost. The inline comment exists only to say that these names are wrong. The fix is to rename the local to rtspPath and the owner fields to serviceModel and serviceSerial, then drop the apologetic comment.

I'm keeping the offsets, lastIndexOf, substring and indexOf("\n") logic exactly as they are. Restructuring the parsing would be a separate change, and this one should be a pure rename. That also means the existing edge cases stay as they are, such as a value with no trailing newline. The URL format and the getInetAddress/getPort parts are untouched.

The fields are package-private on WifiDeviceConnection, so the declarations and getServiceLabel there have to be renamed together with this file. getServiceLabel still joins model and serial with a space, and either part may still print as "null". I'm doing the same kind of cleanup elsewhere: handler2 becomes mainHandler, getmRRCDiscoverer becomes getRRCDiscoverer, the ssid parameter of matchesMACAddress becomes bssid, BytesToInt becomes bytesToInt, and the cryptic offset and scale locals and swipeListener in the stream view get clear names. Callers of the renamed getter still need a look. A test could feed a sample announcement and check that the label is "model serial" and the URL ends in the rtsp path, unchanged from today.